The realtime-data thread sends its command through the helper under a different method name than the other command threads and PillowHelper's own callers use. It should go through the same send entry point as everything else, so the helper is called consistently and the code builds cleanly.

SeeRealtimeDataThread builds a ByteCodeEntry with byte 0 and wraps it in a PairArrayPacket. It sends that to the helper with group 0x01 and id 0x06 and casts the reply to StatusRecord. It reports success through notifyResult under SEE_REALTIME_DATA only when the reply is non-null and its status is 0x00. The trouble is the call itself: it uses helper.sendPacket. PillowHelper's own code, such as the time sync and the chunked upload, calls sendCommand, and sibling threads use yet another name, sendRequest. I could add a sendPacket alias on the helper. I'd rather not, because that keeps several names for one operation, so I'm pointing every caller at sendCommand instead.

The command bytes, the cast and the success rule stay exactly as they are. The same rename goes into CloseRealtimeDataThread and the raw-data, low-power, auto-start, alarm and login threads. The raw-data, low-power, auto-start, alarm and login threads also need dispatchResult switched to notifyResult. I still need to check whether any caller I haven't opened uses the old names. A test should stub the helper and check three cases: a StatusRecord with status 0 yields true, while a null reply or a nonzero status yields false. It should also confirm that 0x01 and 0x06 reach sendCommand.